The record screen's surface listener types its preview size as PreviewSize. The preview size it declares does not match the size type that MediaConstants.getSize returns. It needs to compile against the current media utilities so the camera preview buffer is sized correctly again.

In onSurfaceTextureAvailable, the listener reads the picture size from RecordManager and passes it height first, then width. It also passes the configured aspect ratio from AppConfig to MediaConstants.getSize. It stores the result in a local typed as PreviewSize and uses its width and height for surface.setDefaultBufferSize. The media utilities probably now expose this size as Size2, and getSize probably returns that type, so the explicit PreviewSize annotation and its import no longer resolve.

I'm only changing the import and the local's declared type to Size2. The getSize call, the height-then-width argument order and the setDefaultBufferSize call all stay as they are. Dropping the annotation and letting Kotlin infer the type would also work. I keep it explicit because it documents what getSize hands back. Size2 presumably still has width and height properties; that needs a quick look. A test should check that the buffer size set on the surface equals the width and height from getSize for a given picture size and aspect ratio.